After a user taps send on the image publish page, the app returns to the main screen, but that screen shows nothing about the post being uploaded. The user cannot tell whether the post is still running. The main screen should show the post's progress while it publishes. This should happen both when the screen is freshly opened and when an already open main screen is brought back with the post's publish id.

MainActivity today only adds HomepageFragment into main_fragment_container in onCreate. It never looks at the intent it was started with, so the publish id the publish page sends along is ignored. The class comment already describes a PublishViewModel, so the progress pieces probably exist elsewhere and only need wiring into the activity. I'd rather not put parsing and fragment handling into the activity itself. A PublishController in the homepage publish package can own that. The activity constructs it, calls register, and passes getIntent() to handleIntent in onCreate.

Since the main route may reuse an existing instance, onNewIntent must also forward the new intent, or a second post would go unnoticed. onDestroy calls unregister before super so the controller doesn't outlive the activity. The controller should probably tolerate intents without a publish id, which covers a plain launch from the splash. The test should run a real send against an API host that never answers, so the post keeps running. It then builds MainActivity from the started intent, idles the looper, and expects a fragment tagged "publish" in the fragment manager.